Several Robolectric tests that drive the app from its start screen each repeat the same long sign-in setup. Each one seeds a user record in the stub backend, builds an auth session against fake OAuth endpoints, logs in from storage and refreshes the local user. The tests also fetch objects from the generated component by reflection in the same way. The copies have drifted, with different casts and helper names, and they bury what each test is actually about. I want one shared way for a test to sign in as the standard user with whatever permissions it needs, and to get app objects from the component.

Today SellStartTest signs in by hand. It adds a "user" record for u-1 ("ana", admin, no permissions) to the stub store alongside its features and registers. It then reflects into the application's generatedComponent and defines a local provided function that casts a javax.inject Provider. Inside runBlocking it stores an AuthSession for "shop", with an AuthState pointing at fake authorization and token URIs, calls loginFromStorage(true), and then updateLocalUser on the AccountRepository. CustomerDetailsTest, AccountInfoTest and CatalogImportStartTest do the same with small variations. One calls its helper get, two return untyped values and cast at the call site, and the permission lists differ: view_sale_history, add_product, or none.

The cause is that the test entry point, Start, offers a way to run the app but no way to reach the signed-in state. So every test rebuilds that state from internals like LoginSessionManager, AuthSession and the AppAuth types. That couples every test to how the session is stored, and one change to the login flow would break four files in four slightly different ways.

I'll put a sign-in helper on Start that accepts optional permission strings. It seeds the same u-1 user record with those permissions, stores the session, logs in and refreshes the local user. Beside it goes a typed provided lookup on the component, so the reflection cast lives in one place. Start is the natural home because every one of these tests already imports it and uses it to run the app. A separate fixture class would be one more import for the same thing. I'm not converting the userPreferencesRepository access in SellStartTest, since it goes through a component method rather than a provider field. It can stay on the getMethod call for now.

The edge cases are about ordering and identity. The helper writes into the stub store, so callers must call it after StubBackend.start().reset(). Otherwise a reset would wipe the user. In SellStartTest the call comes after the store is seeded and the animator scale is set, and before the outlet scope is set and features are updated. The helper must keep the user id u-1, because SellStartTest asserts that the sale's userId is "u-1". It must also keep the admin account type the old records had. Two of the tests also reset ua.a_2.koin to null; it's unclear what that field is. Since those lines go away there, I need to check that the helper or the Start run path still covers that reset, or those tests may leak state between runs.

Beyond these four tests, other start-level tests probably carry the same boilerplate and should move over too. Once they do, the imports of Uri, AccountRepository, LoginSessionManager, AuthState, AuthorizationServiceConfiguration and AuthSession can go from each file, along with the now-unused runBlocking or RuntimeEnvironment imports in some.

The tests themselves are the check. Each should behave exactly as before: the cart shows "1 | Blue Mug" and "Pay | 1 item", the customer details show that customer's sales, the account menu shows the user, and the catalog import works with only add_product. The sale's userId of "u-1" pins the identity the helper seeds, and the permission-gated tests pin that the passed permissions reach the local user.